The startup jobs (the cache warmup and the remote-config job that handles the Gemini-enabled flag) do not build against the container and store APIs today. They call getter and helper names the classes do not offer, and they build flags with argument names that differ from the real constructor. The container's shared startup jobs should build and run as written, with behaviour unchanged.

CacheWarmup calls getAnalyticsTracker() on AppContainer. It then calls getIoDispatcher() on the analytics manager and a no-argument syncConfig() on it. GeminiEnabledContinuation calls emit(flag) on FeatureToggleStore and builds flags as FeatureFlag(key, source, enabled). The container has an analyticsTracker property and the manager has ioDispatcher. There is a syncConfig that takes a force argument, the store has putFlag, and app.account2.FeatureFlag is built positionally. None of them uses the names these callers expect. Rather than rewrite the callers, I add thin top-level extensions in this file, which already holds adapters of this kind, such as addTaskId and pickLatestRecord. Each one forwards to the real member. The no-argument syncConfig passes false, so the warmup uploads only when the stored config changed and never forces an upload.

One thing to watch is that another file already defines an internal FeatureFlag(key, value, isDefaultValue). That may be a conflict if the two share a package, so I still need to check the packages and the overload resolution. The new FeatureFlag treats source as the variant and spells out the full return type to avoid confusion. A test should show that the warmup runs on the manager's dispatcher without forcing a sync. It should also show that a flag emitted by the remote-config job can be read back from the store with its variant.